ToastUtils2 has grown a pile of near-duplicate entry points for showing a toast. Call sites use showToastMessage, showToastRes, showToast, showTip, showWarning and showToastText, often for the same kind of message. Someone reading or writing a call has to guess which one fits. This shows up in the address-editing screen's validation messages and in many other screens. Every call site in the address-editing screen should go through the single unified toast call. Its behaviour should stay the same, so the codebase converges on one way to show a message.

Right now the edit-address activity reaches into ToastUtils2 through three spellings. It uses showToastRes for string resources such as please_write_receive_men, please_write_phone_number, receive_men_more_20_word, address_most50 and select_area. It uses showToastMessage with a trailing false flag for the country-code error message and for the "pls_input … phone_number" length hint. It uses showToast with a context for input_detail_address. The validation flow itself is fine: trimmed name, phone, area, detail address, the 20-character name limit and the 50-character area limit. The problem is only the API surface being called.

The need comes from ToastUtils2 exposing many variants where one overloaded show would do. The other screens I'm touching use show with a resource id, show with a string and boolean, and show with a context and string. Those shapes map one-to-one onto what this file calls. So I keep every argument list exactly as it is and only rename the method. I don't convert resource ids to getString or drop the boolean flag. Either of those would be tidier, but it risks subtly changing which overload runs and how the toast looks. A plain rename keeps behaviour identical, provided show's overloads delegate the same way the old methods did. I still need to confirm that in ToastUtils2, especially that show(String, Boolean) honours the flag like showToastMessage did.

There is an edge case. countryCodeBean.msg may be nullable, so I need to check that show(String?, Boolean) accepts a null or that Kotlin resolves to the right overload. There is also an ambiguity risk between show(Int) and any show(Any) overload. The resource-id calls must still pick the Int version.

Beyond this file, every other caller of the old names has to move too. That includes the goods-detail size view, the like click listener, the new-address activity and the action observer, which are going the same way. Only then can the legacy methods go away or be deprecated. A test should check that each validation failure still produces the same message text, for example an empty name giving please_write_receive_men and a 21-character name giving receive_men_more_20_word. It should also check that a valid form still sets canSave.